The preferences dialog does not reflect the settings it is given. The marching-ants checkbox always starts unchecked, and the sample text field ignores the configured highlight colour, so users see defaults instead of what is in force. Separately, the UI configuration dialog cannot be opened without a frame to place it by, and closing it with the window's close box does not behave like Cancel. The dialog should open with or without a frame, close-box dismissal should discard edits like Cancel does, and the preferences controls should start from the current settings.

In PrefsDialog the sample panel takes its background and selection colours from _settings.field but never its highlight colour. The ants checkbox is an anonymous EPCheckBox built with an empty label, and its instance initializer only wires the action listener, so its state never reflects bAntsHighlight. The fix belongs in the same places: set the sample's highlight colour from colorHighlight next to the other colour setters, and call setSelected(bAntsHighlight) in the initializer before adding the listener.

EPConfigUI's component constructor casts JOptionPane.getFrameForComponent(comp) to JFrame. With a null component that call probably returns Swing's shared hidden owner frame, which is probably not a JFrame, so the cast probably fails. I'd rather widen the frame constructor to take any Frame, since JDialog's super(frame, title, true) accepts that, than special-case null. Code that calls the JFrame constructor should still compile, but I'll check for any that depends on its exact signature. For closing, I'll add a WindowAdapter whose windowClosing calls cancelButton.doClick(), so closing goes through the Cancel path. That path rebuilds _dfltCurrent from _dfltInitial, restores the ant-highlight state and hides the dialog, so there is no second copy of the reset logic to keep in sync.

The tests should set bAntsHighlight and a blue colorHighlight before building PrefsDialog, then assert the checkbox is selected and the "Sample" field reports blue. For EPUI.configureUI(null, initial), the test should find the dialog by its title, click the Marquee checkbox, dispatch WINDOW_CLOSING, and assert that the same initial instance comes back, proving the edit was discarded.